Turning music back on from the menu does not reliably start the background track. The menu test for this cannot check it cleanly, because tapping always runs a frame afterwards. The test needs to deliver a tap and then control the frame that follows, so it can confirm the music actually plays.

Today GameHost.tap dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and then always calls frames(1). The sound fix elsewhere starts the player straight after MediaPlayer.create, because create returns it already prepared and no prepared event follows. That start happens on the UI thread and is posted from the frame that turns music on. The menu test wants to send the "music on" touch, drive exactly that one frame itself through renderer.onDrawFrame, and then assert the player is playing. With tap's built-in frame, the test cannot say which frame did the work.

So I will split tap in two. A new touch method does only the dispatch, and tap becomes touch followed by frames(1). Every existing tap caller keeps the same behaviour, and only the music test switches to touch. Any test that uses touch is responsible for running its own frames. The assertion to pin down is that the player is playing after that single explicit frame.